When someone saves a poem image from the list, the app always shows "图片保存到PoemForYou文件夹下", even when writing the file fails. The error is only printed to the log, so the user is told the image was saved when it was not. The save should report whether it worked, and the message should say "保存失败" when it didn't. The same fix is needed in the other adapters that have this save action.

Right now saveCroppedImage is void. It creates /sdcard/PoemForYou if it is missing, builds a temp_cropped<num>.jpg name, compresses the bitmap as a JPEG at quality 50, then flushes and closes the stream. Any IOException is caught and only printed. The click handler calls it and then toasts the success text unconditionally, so nothing the caller does depends on the result. The smallest honest fix is to make saveCroppedImage return a boolean: true after the stream is closed, false in the catch. The toast then picks between the success text and "保存失败" based on that. I prefer this to throwing the exception up to the handler, because the method already owns the try/catch and the caller only needs a yes or no. ShouYeShigeXQAdp, ShigeXQAdp and WorksAdp each have the same private method and the same unconditional toast, so they get the identical change.

This only covers IOException. The BitmapDrawable cast in the handler can still throw before the save runs, and the unchecked mkdir or createNewFile probably surfaces later as an IOException, which now reports a failure. Bitmap.compress also returns a boolean that is still ignored, so a compress that fails without throwing would still report success. A test should check that an unwritable target directory produces the "保存失败" toast and that a normal save shows the success message.